After a server is deleted from the server list sheet, the sheet decides whether to close or redraw by reading the profile list through a different path than the rest of the app. It should read the same single store, so the sheet reacts correctly to the deletion.

In the confirm handler for type 0, UpdateDialogClickListener casts the owner to ProfileSheet and calls state.result.a with the profile's id. That deletion goes through ProfileStore.remove. The handler then checks loadProfiles() to decide between closing the dialog, when nothing is left, and redrawing the list through dismissSheet. If loadProfiles reads anything other than what ProfileStore writes, the check can disagree with the real state. The sheet might then stay open with a stale list, or close while servers remain.

I'll import store.ProfileStore and make the check call ProfileStore.profiles(). That is the same source dismissSheet and the main screen's ClickListener use. I prefer this to keeping a separate helper in sync. The update branch is left alone. Other callers of loadProfiles probably need a look so the old path can go.

A test should delete the last profile and see the dialog dismissed. It should also delete one of two profiles and see the sheet redrawn with the remaining profile marked active.